The history screen's background loading for the last member and for item updates is written outside HistoryViewModel, but it cannot reach the use cases the view model holds. Also, the method that starts a history load is named like a plain getter. Both should be fixed so the refactored history screen builds and reads clearly.

Right now HistoryViewModel keeps getLastMemberHistoryItemsUseCase and updateHistoryItemsUseCase as private constructor properties. The coroutine code for the history screen is moving into top-level extension functions on the view model, such as historyLastMemberItemsCoroutine, and the update coroutine probably follows the same pattern. An extension function cannot see private members, so I drop the private modifier and expose both use cases as public properties. SearchViewModel is getting the same treatment, so the two stay consistent. I could move the coroutine bodies back into member functions instead, but that would undo the split the rest of the refactor depends on. getHistoryItemsUseCase is still only used inside the class, so it can stay private.

getHistoryItems does not return items. It launches on Dispatchers.IO, posts Loading and then the result into historyItemsData, and returns a Job. I rename it to loadHistoryItems so the name matches what it does. HistoryFragment's refresh path already calls the new name, and any other callers still need to be checked and updated. Its behaviour stays the same, including the documented case where observers may see only the final value. A test should check that loadHistoryItems ends with historyItemsData holding the use case's result. It should also check that the extension coroutines can reach both use cases through the view model.